The main menu tests cover the "full version" store button on only one topic screen (Leningrad231_Level), even though another topic screen (Leningrad550_Level) also carries it. A broken store link there would go unnoticed. Both screens should be checked: a click on the store button opens a view intent for the paid app's market listing. The epidemiology test should also find its menu button directly rather than by matching label order, so it is less fragile.

Right now the test class has a helper, buttons(), that takes every touchable under the content view and casts each one to Button. labels() builds on it, and the epidemiology test uses both. It takes the index of "Эпидемиология" in the labels, then takes the button at that index. This works only because the two lists come from the same traversal. It is a roundabout way to reach one button that already has an id. I plan to fetch it with findViewById(R.id.button11) and pass that to press(). After that, labels() is the only caller of buttons(), so I fold the traversal and cast into labels() and drop the helper. The cast to Button stays, so a touchable that is not a Button would still fail loudly, as it does now.

The store test starts only Leningrad231_Level. I rename it to the plural and run the same checks over an array holding a started Leningrad550_Level and a started Leningrad231_Level. For each one I click R.id.button5000, read that activity's own shadow for the next started intent, and check for ACTION_VIEW and the "market://details?id=ru.pelveno.lechebnoedelo" data string. Each activity has its own shadow, so one screen's intent cannot satisfy the other's check. The test expects Leningrad550_Level to use the same button5000 id. I should confirm that in its layout, since a missing view would give a null-pointer failure and not a clear assertion.

In the same round, the touch image view test gets an extra check. After pinching back down to scale 1, a move gesture must leave the horizontal translation at 0.